The preferences holder does not compile: its property setters hand back what the storage call returns, where a setter may not return a value. Reading the stored user, host or server data before anything was saved (at first launch, before sign-in) also fails, because those properties promise a value that may not exist. Callers such as the order request also reach the user through a Java-style getter instead of the property. I want the preferences to build, and "nothing stored yet" to read as no value rather than a crash, so sign-in and the first order work on a fresh install.

Most properties in the companion object read through `Hawk.get` and write through a setter declared with an expression body, `set(value) = Hawk.put(KEY, value)`. `Hawk.put` hands back a Boolean, and a Kotlin setter's return type must be Unit. So every one of these setters, from `searchType` through `priceType` and including the one under `tartib`, is rejected by the compiler. The setters of `serverData` and `activeCartId` already have block bodies and are fine as they are.

I give each of these setters a block body that calls `Hawk.put` and discards its result. I also considered keeping the expression form and turning the result into Unit, for example with `.let {}`. That reads as a trick, though, and every reader would have to puzzle it out. A plain block says what is meant, and it matches the setters that already compile. The key and the value written stay exactly the same in each setter, so nothing already stored by the app changes meaning.

The second problem is nullability. `userInfo`, `host` and `serverData` read with `Hawk.get(KEY)` and no default. Hawk is Java, so the result is a platform type. When nothing is stored it comes back null, and a getter declared as non-null throws at that point. Nothing is stored before the first sign-in or the first server sync, and code such as the default of `MakeOrderModel.user_id` reads the user anyway. Handing these a made-up default would be wrong: there is no sensible empty `UserInfoModel` or `MobileData`, and an empty host string would just fail later in a less obvious place. So I make those three types nullable and let callers decide. `AuthRepository` already treats the login result as `UserInfoModel?`, which fits.

Making these properties nullable breaks every caller that used them as non-null, so each use of `Prefs.userInfo`, `Prefs.host` and `Prefs.serverData` needs a look. Anything that builds a URL from `host`, reads the token or store id from `userInfo`, or walks `serverData` has to handle null. `MakeOrderModel` moves from `Prefs.getUserInfo()?.id` to `Prefs.userInfo?.id ?: ""`, so the user id is empty when no user is stored. Any other Java-style `Prefs.getX()` calls from Kotlin need the same move to property access.

A test, probably run against the stub sales server, should pin down the following. Writing then reading each property round-trips the value. `userInfo`, `host` and `serverData` read as null on clean storage and do not throw. A `MakeOrderModel` built with no stored user gets an empty `user_id`. After a successful login stores the user, the order carries that user's id.